The root activity no longer compiles against the updated child-Kodein interface it implements, and against the view model's home-opening call, whose parameter naming has changed. It should build again and keep the same behaviour: expose its own Kodein to children, and route push events (ready pickup, announcement) to the home screen with the right object id and action.

Today RootView provides its Kodein to children by overriding a `getChildKodein()` function that returns `kodein`. The interface it implements probably now declares `childKodein` as a property instead. The same shift shows in OrderContainerView, which now reads `closestParentKodein` as a property where it used to call `getClosestParentKodein()`. So I override `childKodein` with a getter returning `kodein`. I use a getter rather than a stored value so the result always tracks the current `kodein`, which matches what the old function did.

In the push handler, `vm.openHome` is called with the named argument `objId`. The view model's parameter now appears to be `id`, so the named calls for READY_PICKUP and ANNOUNCEMENT must use `id`. The positional `openHome(null, NONE)` fallback is unaffected. I still need to check other `openHome` call sites and other `ChildKodeinProvider` implementers for the same rename. A test should confirm that each push type still opens home with the right object id and `OpenAction`.